The variables adapter for CreateParentNodeMutation writes existingParentId and existingFamilyId through a nullable string adapter. WebHomeTileSettingInput's entityId and entityType are handled the same way. These optional fields should be serialized as plain non-null strings when present, matching how other optional string inputs are written. Absent fields must stay omitted.

Right now toJson checks whether existingParentId and existingFamilyId are Optional.Present. For each present field it writes the name and then calls StringAdapter.nullable().present(), casting the value to Optional.Present. WebHomeTileSettingInput does the equivalent with NullableStringAdapter.present() for entityId and entityType. Other optional string inputs already use StringAdapter.present(), for example county and place in NewspaperSearchLocationInput and treeId in GetTopHintsQuery. That suggests these values are probably meant to be non-null strings when present, so the nullable wrapper does not fit the field type.

I could widen the property types to accept null and keep the nullable adapter. That would change the public model, though, and break consistency with the rest of the generated code. Switching to StringAdapter.present() is the narrower fix. The Optional.Present guards stay as they are, so an Absent field still writes no key.

The existing comment says "Present(null) sends an explicit null". It needs a look, because with a non-null adapter that case probably no longer applies. Tests should pin down two things: Present("id") writes the string under the right name, and Absent leaves the key out, for both adapters.